In the live room screen, the two failure dialogs tell their buttons apart by bare numbers. The room-detail "request failed" dialog uses 1 and the "聊天服务连接失败" chat dialog uses 3. The same numbers are typed again in the left and right click handlers, so a reader cannot tell which dialog each one means, and changing one place alone would quietly break retry or close. Each dialog id should be named once and used the same way everywhere, with no change in behaviour.

Today LiveFragment passes the literal 1 to `handleRequestFail` when the live detail request fails. It passes the literal 3 to `NormalSelectPopup.setId` in `showChatFailDialog`. `onDialogLeftClick` finishes `LiveActivity` for either id. `onDialogRightClick` calls `getLiveDetail(mRoomId)` for 1, and for 3 calls `loginAndJoinGroup` with the detail already held in `mViewModel.mLiveDetail`. The only thing linking each dialog to its handler is that the same number is typed in two or three places. I plan to use named ids in `ConstanConfig`: `ID_REFRESH_REQUEST_FAIL` and `ID_CHAT_FAIL`. Keeping them in one shared config rather than as private constants in the fragment matches how other screens name their dialog ids, such as `ID_REQUEST_PERMISSION` in StreamOpenFragment. It also lets `handleRequestFail`, which probably forwards the id into its own popup, use the same symbol.

Both callbacks are shared by every popup that uses this fragment as its listener. So the two constants must differ from each other and from any other id used on this screen, or one dialog's buttons would run the other's action. I still need to check what values `ConstanConfig` holds and whether any other caller of `handleRequestFail` in the fragment still passes a bare number. A test should confirm four things: cancel on either failure dialog closes `LiveActivity`, retry on the request-fail dialog reloads the room detail, retry on the chat dialog re-runs the IM login and group join, and ids that belong to neither dialog do nothing.